The builder for SelectableListInputComponentV2Config names its constructor and setter parameters `set`. That says nothing about what the argument means, and anyone reading the code or a stack trace has to map it back to the field by hand. The other generated builders have the same problem. The parameters should carry the name of the field they fill, supportedLeadingContentTypes, so the code reads plainly. Nothing about how the builder behaves should change.

Today SelectableListInputComponentV2Config$Builder takes a parameter called `set` in three places: the one-argument constructor, the default-argument constructor that also takes `mask` and a DefaultConstructorMarker, and the supportedLeadingContentTypes setter. Each one stores that value into the supportedLeadingContentTypes field. The setter first runs Intrinsics.checkNotNullParameter with the literal "supportedLeadingContentTypes", so the error message already names the field while the parameter does not. I want to rename `set` to supportedLeadingContentTypes in all three places. The default constructor keeps its `(mask & 1) != 0 ? null : ...` choice exactly as it is. Renaming the field instead would ripple outward, so the parameters are the right thing to change. Inside the setter, a parameter with the same name as the field is fine, because the assignment goes through the local builder reference to the field.

Only names change. Signatures, types, argument order, the null check and its message string all stay the same, so callers and the rest of the class need no edits. The same renaming is happening in the other builders, for example `list` becoming locations and `str` becoming message or phone. It is worth probably also checking the builders not covered here for any leftover `set`, `list` or `str`. A test should confirm that the setter still throws on null with "supportedLeadingContentTypes", that mask bit 0 still produces a null field, and that a value passed in still ends up in build().